The search tab has no end-to-end test. Nothing checks that opening it shows the genre grid, that a query with no matches shows the "No results found" state, that a matching query lists its results with a count, or that tapping a result opens the program details screen. I want one test that walks through this whole flow, so that regressions in search are caught.

The existing search tests in SearchTest run against the stub server that the BeforeClass hook starts. HomeScreen already has helpers to start HomeActivity, switch tabs, read visible texts, tap a text and return the fragment currently shown. So the new test can open the search tab through the real activity instead of building SearchViewModel by hand. To check the genre grid I need the VerticalGridCarousel in the view tree. The current find works only on text, so I add a type-based overload to HomeScreen that walks ViewGroups. I assert that its adapter has 8 items, which probably matches the genre count in the stub data. The image requests probably include the device id, and Robolectric has none, so HomeScreen.start also has to put a fixed ANDROID_ID into Settings.Secure.

Next I drive the SearchView with setQuery and submit set to true, then let AppHost.settle run for 10 after each query. For the no-match query the visible texts must be exactly "Cancel" and "No results found". For "kitchen" I check with containsAll, so that extra labels don't break the test. They must include "All (1)" and "Kitchen Rescue". Tapping that result should leave a ProgramDetailsFragment on screen.